When the courier taps an outlet's navigation on the logistics overview, the route starts from wherever the app stood when the list was loaded. It does not start from where the courier is now. Navigation should start from the courier's current location so that routes are correct as they move around.

In LogisticsActivity's onItemChildClick, the code checks that FlmApplication.tencentLocation is not null. It then passes Double.valueOf(lat) and Double.valueOf(lng) as the start point. Those fields are last set by getLogistics, so a fix that arrives after the screen opens, or a courier who has moved, is ignored. The start point is stale. It may even be a hard-coded default if no fix existed when the list loaded. Since the null check already guarantees a live fix, I'll read the start point straight from tencentLocation.getLatitude() and getLongitude(). I'll keep the lat/lng fields, because the index request probably still needs them. I'll also keep the toast for a missing fix.

NetDetailActivity has the same pattern with its default-valued lat/lng, so I'll change it the same way and update its field comment. A test should open the screen with no fix, set a fix afterwards, and then tap navigation. It should check that the dialog starts from that new fix.